The MachinesActivityTest transfer test can be flaky. After switching to the code-card machine type, it may continue while the agent list still shows rows from the type shown first. It should wait until the list reflects the code cards before clicking transfer, so the result is reliable.

Right now the test clicks the second machine type and then idles until tv_total_count reads "3" and the agents RecyclerView has at least one child. That condition can pass early. The total may already say "3" while the recycler still holds rows from the type that was shown first, for example 李娜服务商 with its one code card. The test then clicks ll_transfer against stale data. The count check alone can't tell which type's rows are on screen.

I'll extend the wait so it also checks that the first agent row's tv_number reads "1". That pins the data to the code-card load. A fixed delay would be the other option, but it is fragile under Robolectric. Waiting on view state is easy to read, and I'll add a comment explaining why the check exists. A separate file drops its unused Activity and Intent imports.